The view-binding classes call helper methods on `Utils` whose names say nothing: `Utils.c`, `Utils.b` and `Utils.a`. Someone reading a binding constructor cannot tell whether a lookup is required, whether the result is cast, or whether a missing view is allowed. One binding already uses the descriptive `findRequiredView`, so the code is inconsistent as well. The goal is for every binding, including the side second menu view holder, to call these helpers by names that state what they do, with no change in behavior.

In `SideSecondMenuAdapter$ViewHolder_ViewBinding`, the constructor binds `name` with `Utils.c(source, id, description, TextView.class)`. The other five fields (`secureIcon`, `scheduleIconWrapper`, `scheduleIcon`, `more99`, `newCounter`) are first looked up with `source.findViewById(...)` and then passed to `Utils.a(view, id, description, class)`. The existing comment notes that `findViewById` returns null when the layout has no view with that id. So `a` is the step that casts an already-found view, and `c` looks the view up and casts it in one call. In other bindings, `Utils.b` is called without a class argument, and `SolvemexCalendarWeekView$DayAdapter$DayViewHolder_ViewBinding` already calls `Utils.findRequiredView` in exactly that form. That tells me `b` is the untyped required lookup.

I plan to name the three helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, which match what they do. I will keep the call sites as they are rather than inlining the casts or changing which fields are optional. The `findViewById`-then-`castView` pattern has to stay for the five fields. If I switched them to `findRequiredViewAsType`, binding would probably fail for layouts that lack those ids, and the comment says that can happen. `castView` needs to keep passing null through, so I should check that the renamed method still does not reject null.

The rename has to reach every binding class together with the `Utils` declarations themselves. Otherwise some calls will stop resolving. That includes `AlertTextPopup`, `ScheduleBaseWriteFragment`, `MessengerActivity`, `ScheduleSearchListView`, `SolvemexCalendarWeekView`, `PersonnelListFragment`, and probably others, so I will search for any remaining `Utils.a`, `Utils.b` and `Utils.c`. A test should check two things: a layout missing `secure_icon` still binds with `secureIcon` set to null, and a missing `side_second_menu_name` still fails as a required view.